Across the listeners and tasks, the toast calls pass bare durations 0 and 1, and many handlers read static fields such as the auto-close timer into locals that are never used. This makes the code harder to read and hides intent. Durations should be readable as named toast lengths, and the dead reads should go, with no change in behaviour.

In DisconnectTask.run, I copy ConnectedVpnActivitySec.autoCloseTimer into a local countDownTimer that nothing reads afterwards. The method then vibrates and shows two toasts with literal durations 0 and 1. Those literals mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the named constants keeps the toasts exactly as they are and makes the short-then-long intent plain. Dropping the unused local is safe because reading a static field has no effect here. The dialog dismissal and timer cancellation that follow stay as they are.

The same pattern shows up in many sibling classes: unused reads of autoCloseTimer, MainActivity.instance, RewardActivity.rewardEarned and AppConfigUtils.database, stray String.valueOf calls, and literal toast durations. I clean them all in one pass rather than one class at a time. Afterwards, CountDownTimer imports that nothing uses any more probably need a look. A test only needs to confirm that the vibration, the toast order and their lengths are unchanged.